Account numbers whose real digits start with a zero are being mangled. Stored and server-side account numbers carry a fixed "000" pad, and the app drops it before comparing accounts, querying pay history, restoring the pad for the payment-log and meter-reading lookups, or sending sub-account numbers. But it currently strips every leading zero, so an account like "0123" is treated as "123". The name lookup then misses, history lookups use the wrong key, and the re-padded number no longer matches what was stored. Only the pad itself should be dropped, so that these accounts work like any other.

In the billing activity, every place that turns a stored account number into the bare form calls trimStart('0'). That covers the sub-account name match against currentAccount, the pay-history query, the "000"-prefixed queries for the payment log and meter readings, the choice of currentAccount from accountNum[0], and the local allAccountList. The comments describe this as removing "leading zeros", and the companion documents currentAccount as held without them. The same call appears in the home fragment, the bill status helpers, the language-change observer, the payment gateway activity and the complaint status fragment.

The cause is a mismatch between how the number is padded and how it is unpadded. Padding always adds exactly "000", as in "000" + ca in the complaint request, "000" + caNumber when inserting an AccountModel, and "000" + customerNumber for the sub-CA update. trimStart('0') undoes more than that. "0000123" becomes "123" instead of "0123", so the round trip changes the number. Any account whose significant digits begin with zero breaks in all of these places.

I will swap trimStart('0') for removePrefix("000") everywhere. That is the exact inverse of the padding the code already does. I considered keeping trimStart and padding the other side to a fixed width instead, but nothing here fixes the account length, and it would change the stored format. Treating the pad as literally three characters matches how it is added. I will also update the comments that talk about leading zeros, including the companion's note on currentAccount, so they describe dropping the "000".

The change has to land in every file at once. These bare strings are compared against each other: currentAccount against trimmed sub-account numbers, savedAccountNo() in the complaint screen, BaseApplication.account_list[0] in updateSubCa, and getSelectedSubCa() in the observer. A mix of old and new stripping would produce mismatches. Where those other values come from still needs a look, in case they are built with their own zero-stripping. Persisted values such as AppConstants.currentAccount or saved prefs may also already hold a number trimmed the old way. Behaviour also changes at the edges. A number stored without the pad now stays whole, and a number with only one or two leading zeros, such as "00123", keeps them rather than becoming "123". I should check that no source produces such partially padded numbers. A number that is just "000" becomes empty, which is what the old call also gave.

Tests should cover these cases. "000123" yields "123". "0000123" yields "0123", and padding it again gives back "0000123". An unpadded "123" is unchanged. A sub-account stored as "0000123" is matched when currentAccount is "0123", so its first and last name are shown.